The two static fields on MApp that track which screen is in front are called sessionCount and resumeCount. Neither holds a count. One is the id of the current screen, the other is the id saved so it can be restored. The misleading names make the dialog gating in StatusFragment hard to follow. Rename them everywhere so the names say what the fields hold.

Right now ImgPagerActivity.onCreate copies MApp.sessionCount into MApp.resumeCount and pins sessionCount to 9. onDestroy copies it back. Other screens follow the same save, overwrite and restore pattern with their own values. TrendVideoActivity uses 6 and 7, StatusPagerFragment uses 0 to 2, and StatusFragment uses 11. StatusFragment then shows its toast, guide and notification dialogs only while sessionCount equals its statusType. So the field is a screen identifier, and resumeCount is the previous identifier. Calling them counts suggests some increment semantics that do not exist.

I'll rename them to currentScreenId and previousScreenId and keep the behaviour exactly as it is: the same assignments, the same values and the same order in onCreate and onDestroy. The field declarations in MApp have to change, and so does every reader and writer, including the comments that name the fields. A full project search should catch any stragglers. The compiler catches missed references, so the main check is that the gating dialogs still appear only on their own status tab.